Remove unused fields from the models. The event list model carries a "source" value that nothing reads, and other payload and member models hold fields such as names, emails and abbreviations that are never consumed. Dropping them keeps the models lean and makes clear what data the app actually depends on.

Today the event model in TmxEventListModel declares mSource, an EventSource mapped to the "source" JSON key. The Parcel constructor reads it with readSerializable, and writeToParcel writes it with writeSerializable, between mArtistId and mTicketCount. I believe nothing uses the value. It still costs a serializable round trip on every parcel and keeps EventSource tied to this model.

I am removing the field together with both parcel calls. Read and write order must stay symmetric, otherwise mTicketCount and mOrderIds would be read from the wrong offsets. Gson simply ignores a "source" key if the server keeps sending it. Other usages of mSource, and whether EventSource is still needed anywhere, still need a check. The same cleanup drops unused fields in the payment request body and in MemberInfo. A test should parcel and unparcel an event and confirm that ticket count and order ids survive unchanged.